The account manager's tests check that creating a new user works. They do not check what happens when an admin tries to create a user with an e-mail address that is already registered. In that case the app should show the server's own refusal message to the admin ("This e-mail address is already registered"), leave the existing account unchanged, and keep the create-user form on screen so the admin can correct the input. A regression test for this behaviour is wanted so the duplicate-e-mail path cannot break silently.

The existing create-user test in AccountManagerTest logs in as ann@example.com. It opens the user list, pops back to the main screen, and then fills the form inline. It clicks create_user, sets create_user_name, create_user_email and create_user_password, and presses create_user_button. It then waits until the server holds the new user and the main screen's create_user button is back. Nothing covers the case where the server refuses the request.

I want a second test that submits an e-mail the server already knows, bob@example.com, which belongs to "Bob Builder". Writing the form steps out again would duplicate six lines, so I'm pulling them into a private helper, createUser(name, email). The password stays fixed at "pw2" because neither test cares about it. The first test then calls createUser("Dan Driver", "dan@example.com") and behaves exactly as before. This new test does not go through the list first: it logs in and goes straight to the form from the main screen. That assumes logIn leaves the main screen shown, which is probably true, since the existing test only reaches create_user after popping back.

For the assertions, I wait with TestServer.waitFor until ShadowToast.getLatestToast() is non-null, because the request is asynchronous. Then I check that the toast text is exactly "This e-mail address is already registered". That pins down that the server's message is passed through rather than some generic error. I also assert that the server's record for bob@example.com still has the name "Bob Builder", so the failed request did not overwrite him. Finally I assert that create_user_button is still findable in the shown view, meaning the form was not popped.

I need an import of org.robolectric.shadows.ShadowToast. The test also uses assertTrue, which may need a static import if it isn't already present. Whether the app already surfaces the server's message in a toast still needs a look. If it doesn't, this test will expose that.